The registration code still depends on the old scheduler and single-observer base packages and on `OnDemandApp.setProfile`, which no longer match the app's current APIs. After login, `LoadProfileObserver` should record the loaded profile the way the rest of the app now expects, so registration and login keep compiling and working.

Right now `LoadProfileObserver` imports `SchedulerProvider` from `e0` and extends `SimpleSingleObserver` from `s7`. In `onSuccess` it hands the whole profile to `OnDemandApp.instance.setProfile(t.first)`, then fetches the consumer profiles and observes them on the main thread. The sibling observers and click listeners are moving to `schedulers.SchedulerProvider` and `observers.SingleObserverBase`, so this class has to follow. Leaving it on the old packages would split the registration flow across two observer bases. I'm swapping the base class and keeping the `onError` and `onSuccess` override signatures as they are. That assumes `SingleObserverBase` has the same overridable signatures, which I still need to check.

For the profile, the app now records the current profile as an id: `OnDemandApp.instance.preferences.currentProfileId = t.first.id`. I'll keep that assignment before the consumer-profile fetch, as the existing comment asks. `Profile` is now a typealias for `ConsumerProfile`, so `t.first.id` should resolve, but I should confirm it. A test should check that `currentProfileId` is set before `getConsumerProfiles` is called, and that `onError` still logs without storing anything.